The helper that turns a stored Celsius temperature into Fahrenheit is called clampSize, a name that says nothing about what it does. Every weather widget calls it for non-Celsius units, so readers are misled. It should carry a name that plainly states the Celsius-to-Fahrenheit conversion.

DialUpdater reads getTempCurrent() into temp. If widget.unit equals "C", ignoring case, it shows the raw value with a degree sign and the unit. Otherwise it passes temp through LauncherUtils.clampSize. The name suggests clamping to bounds, yet the arithmetic helper's own doc says its only caller is the Celsius to Fahrenheit conversion. Anyone reading the dial code would reasonably expect some range limit, not a unit change. So I'm renaming the method in LauncherUtils to celsiusToFahrenheit. The body stays the same, so the behaviour does not change.

This is a pure rename. Every call site has to move with it: DelayedRedraw, DetailUpdater, WeatherRefreshTask, TaskRunnable, CalendarWeatherView, WeatherChartView, WeatherTextRefresher and CurrentWeatherRefresher. Comments that mention clampSize, including the one in this file, need updating too. I'll search for any remaining references so the build doesn't break. A test should pin down that a "C" unit in any case yields the raw value. It should also pin down that "F" yields the converted value, e.g. 12 giving 53 as WeatherChartView's doc states.